The in-app web pages, such as the support and contact pages, mishandle some links. A plain "mailto:address" link with no "?" part opens the mail composer with an empty recipient, so the user has to retype the address. Tapping a "tel:" link on a device with no dialer, like a tablet, crashes the app. A malformed percent-escape in a mailto subject or body can also crash it. These links should work, or at worst do nothing, and never bring the app down.

In FLWebviewFragment's WebViewClient, shouldOverrideUrlLoading handles "mailto:" links by splitting on "?". It sets `to` only when that split yields more than one part. For a bare "mailto:contact@example.com", `to` stays empty, and the ACTION_SEND intent gets an empty EXTRA_EMAIL entry. The existing comment even describes that empty recipient. The fix is an else branch on the `url.contains("?")` check that takes the whole string after "mailto:", trimmed, as the recipient. I'll update the comment so it matches.

The subject and body values go through URLDecoder.decode. That call throws IllegalArgumentException on a bad "%" sequence, and only UnsupportedEncodingException is caught today. Widening both catches to a multi-catch keeps the existing printStackTrace behaviour, leaves that field empty, and still sends the mail. The "tel:" branch calls startActivity with ACTION_DIAL unguarded. With no dialer it throws ActivityNotFoundException. I'll catch that, leave the page as it is, and still return true so the WebView doesn't try to load the tel URL itself. Checking resolveActivity first would also work, but a catch is simpler and covers the race. This needs the ActivityNotFoundException import.

The settings phone row does the same ACTION_DIAL, so it needs the same guard. A test should pin down two things. First, with activity checking on, tapping the phone row leaves the settings fragment on top. Second, on the support page, shouldOverrideUrlLoading for "mailto:contact@example.com" returns true and produces a chooser whose inner intent's EXTRA_EMAIL[0] is exactly that address. That relies on the send intent being wrapped in a chooser, which is probably the case but needs a look.